The circular menu lays out its items wrongly. Items are not spaced evenly around the ring: the spacing counts the center item and hidden items, and it loses precision. The whole ring rotates a little each time layout runs again. Items shift when the menu itself is not at the left edge of its parent. The center item never gets a position. Items also end up at the wrong size.

Separately, the title's text size is forced to 17sp even on items marked as recommended.

The wanted result is stable, evenly spaced item placement, a centered middle item, and the 17sp title only on non-recommended items.

In `onMeasure`, each child other than the center one is first measured exactly at `childSize`. Then, still inside the same loop, `measureChildren(widthMeasureSpec, heightMeasureSpec)` runs and re-measures every child with the parent's specs. That throws away the exact sizes. I call `measureChildren` once before the loop instead. The center item and any other child then keep a reasonable measurement, and the per-child exact measure is what the ring items end up with.

In `onLayout`, `angleDelay` is `360 / getChildCount()`. That is integer division, and its count includes the center item and GONE children, which the loop skips. The step is therefore both truncated and too small. I count only visible non-center children and compute `360f / itemCount`, using 0 when there are none. Otherwise a menu with only a center item, or with every item hidden, would divide by zero.

`mStartAngle` is a field that is never reset, so every layout pass carries on from where the previous one stopped. The existing comment even admits this, and the `% 360` only keeps the value bounded. I reset it to 0 at the top of `onLayout` so repeated layouts give the same result, and I update the comment to match. If a rotation feature elsewhere relies on the angle carrying over, that still needs a look.

The `left` computation subtracts `getLeft()`. Child coordinates are already relative to this view, so any non-zero offset pushes the items out of place. I drop that term.

The center item is skipped entirely today, so it is never laid out. I place it at the middle of `mDiamater` using its measured size, and it still does not advance the angle.

Outside layout, in the item setup, `tvTitle.setTextSize(17)` runs after the recommend/non-recommend branch. It therefore overrides whatever the recommended path wants. I move it into the else branch, so only non-recommended items get 17sp. The recommended branch probably has its own sizing, which I should confirm.

Tests should pin down several things. Laying out twice must give identical child bounds. With N visible items, neighbouring items should sit 360/N degrees apart. GONE children and the center item must not affect that spacing. The center item's bounds should be centered in the diameter. Placement should be unchanged when the layout has a non-zero left. Ring items should measure at `childSize`.